Analytics events for address change, payment methods, cart sharing, screen views and combo sections each build their key/value attributes with a project-specific ValuePair type. Those pairs are passed straight into Kotlin map helpers like MapsKt.mapOf. The wanted outcome is that these attribute pairs are the standard Kotlin pair type throughout, so they interoperate with those helpers directly.

In AddressChangeEventBuilder I build section_name "cart", screen_name "address_change", order_id and store_id as ValuePair objects. order_id and store_id are taken from the order when it is non-null and are null otherwise. These pairs are merged with the delivery params from this.rules.buildDeliveryParams, the price attributes and the summary params. The map helpers the code calls are Kotlin's MapsKt and CollectionsKt, and they are written against kotlin.Pair. A parallel ValuePair type sits awkwardly there, so I use kotlin.Pair directly. I do not add conversions or wrap ValuePair, because that would keep two pair types alive.

The keys, the values and the merge order stay exactly as they are. Null order_id and store_id values are still put into the map, and I keep that behavior. The same swap is needed in PaymentMethodsMapper, CartSuspendLambda, ScreenViewCoroutine and ComboSection. In ComboSection the return type of ComposeHelpers5.pairOf probably has to change to match, and that still needs a look. A test should check that the address-change attributes keep the same keys and values, including null order_id and store_id when there is no order.